Buffer fields are described by BufferType, but code that holds a field type only as a general ParameterType cannot reach BufferType's buffer accessors without first checking for and casting to BufferType. We want every ParameterType to answer those accessors under the same names. Buffer types do the real work, and other types quietly do nothing or answer null. That lets generic editing and syncing code treat buffer fields like any other parameter.

Right now ParameterType has no buffer methods; its tail is just defaults such as isCopyable returning true. The buffer-specific methods exist only on BufferType, under names like setBufferAny, setBufferDefaultAny, getBufferAny and addBufferListener. Generic callers would have to test the type and cast. I'd rather follow the existing pattern of harmless defaults on the base class. So ParameterType gets no-op setters and null-returning getters with the same signatures, and BufferType, which probably extends it, overrides them. Casting at every call site would spread the same check across the code, and a separate interface would still need the check. Callers on non-buffer types must cope with null from getBufferObject, getBufferAny, getDefaultValueType, getDefaultObjectType and the target and handle getters.

Three of the getters return ObjectRef, SyncRef and BufferHandle. So the core ref hierarchy has to let one ref serve all three roles. I'm moving owner, field and the equality logic down into ObjectRef, and making ValueRef extend it and implement the new marker interfaces SyncRef and BufferHandle. Because equals still compares getClass, a ValueRef and an ObjectRef naming the same field stay unequal. Atom185 and Atom186 become ValueTypes so they can serve as the value types of a buffer field. The test should pin down that setBufferDefaultAny lands in the node's default slot and setBufferAny in the current slot. It should also check that a listener added through addBufferListener hears exactly one event, carrying the new value.